The private helper in RNCLogger that resolves the configuration directory is misspelled as "getCongigDirectory". The name misleads anyone reading or searching the logging setup code. Please correct the spelling so the name matches what the method does. Behaviour must not change: the Log4j, Log4jME and logged-component file paths should resolve exactly as they do now.

RNCLogger builds three static paths from one private static helper: LOG4J_CONFIG_FILE, LOG4JME_CONFIG_FILE and LOGGED_COMPONENT_FILE. Each joins the helper's result with a file name. The helper reads a system property and uses it only if it is non-empty. It turns backslashes into '/' and adds a trailing '/', and otherwise falls back to "C:/rncj/". The only problem is the typo in its name. I'm renaming it to getConfigDirectory and leaving the body alone, so the fallback and normalization stay as they are.

The method is private, so nothing outside this class can call it. The three static initializers are the only callers I need to update. I'll still grep the project for the misspelling to make sure nothing else refers to it, for example through reflection. This goes with similar tidy-ups elsewhere: serviceName instead of repositoryID or servicename, and plain String and Object instead of fully qualified names. None of them change behaviour. A test could pin down that the three paths still resolve to the directory plus the expected file names, both with and without the system property set.